In the price summary card content, the locals holding the layout node setters are declared as PositionKey, but the ComposeKeys entries they are read from are two-argument functions (Function2). As a result the card probably does not type-check against the current ComposeKeys. The setter locals should match the real type, as in the other card contents.

Right now the content block reads four setters from ComposeKeys: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. It stores each one in a local typed as PositionKey. It then passes them to Updater.set, or to ComposeSupport.updateCompositeKeyHash for the key hash. That last write is guarded, so it only happens when the composer is inserting or the current key differs from keyHash. The same kind of setter local is being retyped to Function2 in the profit card, debt card, trade form, main screen and rates sheet bodies. That suggests these keys are kotlin.jvm.functions.Function2, and the PositionKey declarations no longer fit.

I will keep the locals and switch their type to Function2, adding the kotlin.jvm.functions.Function2 import. I could inline ComposeKeys.* the way some siblings do for the first two setters, but that would change more lines for no benefit. Control flow stays exactly as it is, including the guard on the key hash write. I still need to check that Updater.set and updateCompositeKeyHash accept Function2. I should also look for leftover PositionKey uses in the files not covered here. A compile of this class is the main check. A composition test could confirm the card still lays out its header row and the 120-high box.